The poll tests repeat the same vote sequence in two places, the keynote poll and the booth poll. Each one taps an option by its text, waits for the backend to store the vote, waits for the submit call to succeed, checks which choices the row marks, and waits for the count to arrive over the channel. Opening the booth's Polls tab also copies tab-selection code that the booth Q&A test has too. These copies can drift apart. The tests should do exactly what they do now, with each shared step written once, so a fix to one step applies to every test that uses it.

Two tests in PollJobsTest cast a vote the same way. The keynote one finds poll "95", clicks the option row whose texts contain "AI", and waits until the backend's "pollVotes" records hold pollId "95" with optionId "96". It then waits until submitVotePollViewModel reports State.Success, asserts selectedOptions, and waits until totalHits is above zero. The booth one runs the same steps for poll "191", the "Alerts" option and optionId "193". Only the poll id, the option text, the option id and the expected map differ. I pull the sequence into a private vote helper that takes those three inputs, performs the click and the three waits, and returns the row's selectedOptions. Each test then becomes a single assertEquals against its expected map.

Returning the map and asserting it in the caller is a change in order. The old code asserted selectedOptions before waiting for totalHits. Now the check runs after that wait. selectedOptions should already be set once the call has succeeded, so reading it later should not matter. Still, I should keep in mind that the channel update might rebuild the item, and confirm that it keeps the marks. The helper's return type is nullable because selectedOptions probably is, and assertEquals handles a null. I look up the row by pollId inside the helper rather than passing an index in. The keynote test still needs its own lookup for the ended poll "185", and that stays in place. The two backend waits and the final channel wait keep their exact conditions.

Selecting the booth tab is the second duplicate. openBoothPolls waits until the sheet's pager adapter has pages, casts it to DorteRexProfileFragment.TabPagerAdapter, and selects the first tab whose page is a SessionPollFragment. LiveEngagementJobsTest's openBoothQna does the same for QnaFragment2. ExhibitorsJobsTest already owns openBooth in its companion, so a tab selector fits beside it. I make it an inline reified generic, selectTab<T>, so the "is T" check works on the fragment type without passing a class object. It keeps the "no booth tabs" check message so a failure reads as before. If no page matches, first() still throws, same as the copies did.

The Q&A upvote flow in LiveEngagementJobsTest is duplicated too, and I give it a similar helper, upvoteAndListVoters. The hunk leaves the rest of it partly open, so I need to look at what remains of that test. After the change, LiveEngagementJobsTest no longer refers to DorteRexProfileFragment, so that import goes. I still need to check that QnAVoteSheetFragment and the other imports stay in use. PollJobsTest probably still needs DorteRexProfileFragment, because openBoothPolls returns it in a Pair.

I considered a helper for the poll case that takes the expected map and asserts inside. I rejected it because asserting in the test body keeps each test's expected result visible where it is declared. For the same reason the helper returns data rather than hiding the assertion.

This change is a refactor, so the tests themselves are the check. The keynote and booth poll tests, and the booth Q&A test, should pass with the same waits and the same expected values: {"96": YES, "97": NO} for the keynote poll and {"192": NO, "193": YES} for the booth poll. The booth test's visibility checks on poll "188" and "191" run before the vote, as they did.